Request addresses are hardcoded as full host strings in many places, and those hosts differ from file to file. Switching the app to another server, or fixing a wrong host, means editing every screen. The server address should be defined once so that all requests follow it consistently.

In this fragment, getInfo builds its list URL from a literal string that contains the host, the app path and "user/myRateInterestList.html". It then appends the status, page and rows query values. Other screens hardcode their own hosts, and those hosts don't match, so the same endpoint family is reached through different addresses. I want one shared constant in URLs, with WX_HOST holding the host plus app prefix, so each call site only supplies its relative path. That's better than adding a per-class helper. Keeping the query string appended separately leaves the parameters exactly as they are now, including the 99-row cap.

The concatenation relies on WX_HOST ending with a slash, because the path I append has no leading slash. The other call sites need the same edit and the import. Xutil's base URL moves to URLs.BASE_HOST. A simple test should check that the composed URL equals WX_HOST + "user/myRateInterestList.html?status=0&page=1&rows=99".